The authentication response list class in the UAF protocol package refers to its JSON exceptions, its precondition checks and its immutable-copy helper through short, unclear names such as `s_2`, `k_2`, `l_2` and `n_2`. It also uses `Version` without importing it, even though sibling classes import it from the common package. As a result the class is hard to read and probably does not build against the real libraries.

It should use the standard Gson exception types and standard precondition and immutable-collection utilities, matching the sibling protocol messages. Parsing, validation and the getter should keep their current behaviour.

Right now `AuthenticationResponseList` parses a top-level JSON array through `GsonHelper.fromJson` with a `TypeToken`. It catches `s_2`, `NullPointerException`, `ClassCastException` and `k_2`, and rethrows each as `IllegalArgumentException`. It then runs `l_2.e` checks for a null result and null elements and calls `elem.validate()` on each element. `validate()` uses `l_2.q` to require a non-null, non-empty list with no null entries, and it collects each upv into a `Set<Version>` to reject duplicates. The getter returns `n_2.z(uafAuthResponse)`. `Version` lives in `com.zennelor.nexsign.spec.uaf.common`, and this file has no import for it.

The meaning of each opaque name follows from how it is used. The two caught types sit where Gson's `JsonSyntaxException` and `JsonIOException` belong. `l_2.e` guards parse input, so I read it as `Preconditions.checkArgument`. `l_2.q` guards object state inside `validate()`, so I read it as `Preconditions.checkState`. `n_2.z` produces a defensive copy, which matches `ImmutableList.copyOf`.

I could introduce a thin local wrapper with readable names. I prefer the library calls, because the sibling classes are being converted the same way at the same time. Those are `AuthenticationRequestList`, `OperationHeader` and `Policy`, and a shared vocabulary keeps them consistent. This file needs no `Range` mapping, unlike `OperationHeader`. I also add the `Version` import so the duplicate-upv set resolves.

On edge cases, every message string stays as it is. `ImmutableList.copyOf` rejects null elements, but `validate()` already refuses null entries, so the getter should not hit that. The getter still does not guard against a null list; that is unchanged and not something to address here. The catch order and the wrapping into `IllegalArgumentException` stay the same.

Tests should pin down the following:
- Malformed JSON surfaces as `IllegalArgumentException`.
- A JSON `null` input fails with "gson.fromJson() return NULL".
- An array containing `null` fails with "AuthenticationResponse list has NULL".
- An empty array fails with "uafAuthResponse is EMPTY", thrown by `validate()` as an `IllegalStateException` (probably, given the `checkState` mapping).
- Two entries with the same upv are rejected.
- The list returned by `getAuthenticationResponseList` is a copy that cannot be modified.